The transaction history screen shows nothing, because the account repository's filtered-history fetch is still unserved. Users need to page through their transactions, limited to a date range and to deposits and/or withdrawals. The repository should ask the backend for one page of history with those criteria, and it should leave out whichever date bound is not set.

Right now `fetchFilteredHistory` just returns `notServed("fetchFilteredHistory")`, so the history handler gets nothing back. `userApi.getTransactions` takes a map of query parameters, so I'll build that map here. It needs the page, the deposit and withdraw flags from `TransactionHistoryFilters`, and the two dates. The dates are `ZonedDateTime`s, but the backend expects plain calendar days, the same way the summary request sends them. So I'll format them with `DateFormats.DATE_FORMATTER` and not send a full timestamp. Either bound can be null. Rather than send an empty value, I'll drop null entries with `filterValues`, which keeps an open range open.

The test will run `UserTransactionsHandler` over this repository through real Retrofit, with an OkHttp interceptor that answers in-process. It should check that each request hits /restapi/v2/user/transactions with the right page number, that the dates come through in day format, and that a missing bound leaves no date parameter in the query.